Several activities record when they were last stopped and read that time back on restart. If the app has been in the background for more than an hour, they re-register for GCM. Each activity spells out the same preference key as a separate "activity_left_at" string literal. One typo in one place would quietly break the shared timing, because the screens are meant to see each other's stop time. The key should be defined once and used everywhere, so all activities stay in agreement. The stored value and the behaviour should not change.

In this searchable activity, the stop handler writes the current epoch millis under "activity_left_at" into the default shared preferences. The restart handler reads that value back, defaulting to now, so a missing value gives an elapsed time of zero and no registration happens. It re-registers GCM when the gap exceeds 3600000 ms, one hour. The other activities repeat the same literal in their own stop and restart code. A comment in BargainActivity says another activity writes the same key, so the key really is shared state, and nothing ties those strings together except matching spelling.

I'll replace the literal with a single constant on the existing Configs util class and import it in each activity. A private constant per class would still leave each copy free to drift, so it doesn't help. Moving the whole save-and-check logic into a helper is a bigger refactor than the problem needs. The constant's value must stay exactly "activity_left_at". Otherwise timestamps that installed users already have stored would be orphaned, and the first restart after an update would fall back to the default. That fallback is harmless, since it gives a zero gap, but it is still avoidable. While I'm in these methods I'll drop the redundant (View) cast on findViewById and the needless temp local in FaveBargainsSearchableActivity.

Any other activity or helper that still uses the raw string probably needs the same treatment; a project-wide search should settle that. A test should store a timestamp through one activity's stop path and confirm that another activity's restart path reads it under the same key. It should also pin the constant's value to the literal already written on users' devices.